The tools menu in CharacterMenuContent draws its separators by calling the screen-level compatibility helper `ScreenCompat.divider` directly. Every call passes a trailing defaults mask of 7 by hand. The other menu pieces, such as the menu items, already come from the `material` package. The dividers are the one part still reaching into the screens layer with raw bookkeeping arguments. I want the menu's dividers to come from the same material-level vocabulary as its items. That keeps the menu code consistent and stops the defaults mask from being repeated at each call. The dividers must look and behave exactly as they do now.

Right now the menu content places four dividers. One comes after the app-builder entry, one after the toggle item (item9), one after item35 and one after item36. Each is a call to `ScreenCompat.divider(null, 0.0F, 0L, composer, 0, 7)`. The first three arguments are the modifier, thickness and color, all left at placeholder values. The final 7 is a mask that tells the divider to use its defaults for all three. Menu items already go through `Menus.menuItem`. So the dividers are the odd ones out: a menu built from material helpers still calls a screens-layer compat class and has to know its mask convention.

I plan to give the `material` package a small `Controls` class. Its `divider(modifier, thickness, color, composer, changed)` forwards to `ScreenCompat.divider` with the mask fixed at 7. Then each of the four call sites becomes `Controls.divider(null, 0.0F, 0L, composer, 0)`, and CharacterMenuContent needs an import for `material.Controls`. I considered keeping the direct calls and just adding a comment about the mask. That leaves the screens dependency and the repeated magic number in the menu, so I prefer the wrapper. I also chose not to let callers pass the mask. Every current caller uses defaults for all three parameters, and hard-coding 7 is exactly what the four calls do today.

The edge case is that the wrapper always forces defaults. A future caller who passes a real thickness or color through `Controls.divider` would still have it ignored, because the mask marks all three as defaulted. That is fine for this menu, but the doc comment on `Controls.divider` should say so, and a non-default caller would need another overload. The `changed` value of 0 is passed through unchanged. `ScreenCompat` itself stays as it is. Other screens calling it directly probably still need a look, but they don't have to move now.

A test should pin down that the rendered menu is unchanged. It should find the same four dividers in the same positions, between the same items, at default thickness and color. It should also check that the wrapper passes mask 7 and the caller's `changed` value through to `ScreenCompat.divider`.